Many UI tests read a view's text by calling a static helper that lives inside the VIP purchase test class, even when they test something unrelated such as favourites, login, printing, feedback, the account page or the Mine tab. This couples the whole suite to one test class and duplicates the text-reading helper the shared test base already offers. I want every test to read view text the same way, through the shared base, with the duplicate helper gone from the VIP test. All existing assertions must keep checking the same strings.

Right now CollectionActivityTest reads text with CzVipActivityTest.textOf. It does this in its row helper and in every count and capacity check: tv_current_cnt, tv_rongliang_cnt, tv_collection_cnt and tv_answer. textOf has two overloads. One takes a View and casts findViewById(id) to TextView. The other takes an Activity and looks up the view through the window's decor view. AccountActivityTest, LoginTest, PrintActivityTest, FanKuiActivityTest and FragmentMineTest all reach across to CzVipActivityTest for the same thing. Inside CzVipActivityTest itself the code already mixes the two styles. loggedInMine calls a plain text(mine, R.id.tv_nick_name), which probably comes from AppTestBase, while the rest of that class uses textOf.

So the need is mostly structural. There are two helpers that do the same job, and one of them sits in the wrong place. Any test that wants to read a label has to import or qualify an unrelated test class. If CzVipActivityTest is ever split or renamed, half the suite breaks. The base class that every test extends is the natural home, and it probably already has what I need.

I could move textOf into AppTestBase under its current name. That would leave two names for one operation, because text already exists and is in use. The smaller move is to standardise on text, switch every caller to it, and delete textOf and its TextView import from CzVipActivityTest. FragmentMineTest then no longer needs its CzVipActivityTest import. The other test classes, which qualify the name instead of importing it, just drop the prefix. In the same spirit, loggedInMine should use a shared login step rather than calling index.wxLogin and polling getIsWxLogin itself. I still need to confirm that helper's exact behaviour in the base class.

The edge cases are about whether text matches textOf in every form it is called with. The callers pass Activities (collection, vip, print, about, qr, account, fanKui), plain Views (mine, sheet), and child rows taken from a RecyclerView or a page container by index. I need to check that the base helper has both a View and an Activity overload. The Activity one must find views through the window the same way, including views that belong to a fragment inside the activity. It must also cope with EditText targets such as et_nickname, which works as long as it casts to TextView, a supertype of EditText. Returning getText().toString() matters too. The assertions compare against exact strings like "/20", "/无限" and "3" for a whitespace-only input, so the helper must not trim or reformat anything.

No new test is needed, because this changes how tests read values, not what they assert. The check is that the whole suite still compiles and passes with every expected string untouched. No reference to textOf should remain anywhere, including in the other files that change alongside this one.